Several adapters, dialogs and helpers use meaningless or misleading names for parameters and locals, such as `i`, `arg0`, `tel`, `as` and `herImgSmall`. These make the code harder to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In this adapter, `getItem` takes its index as `i`, although it is a list position. `bindView` keeps `notice.content` in a local named `herImgSmall`, and then passes it to `ImageLoader.displayImage`. The comment above that local already says `content` carries the image address. So the name misleads whoever reads it next. I'll rename the parameter to `position`, matching the usual adapter signature and the sibling adapters being cleaned up in the same pass. I'll rename the local to `imageUrl`, which says what it holds.

Both renames are local. The parameter name is not part of the override's contract, and the local is used only in the `displayImage` call. The selection logic on `notice.read`, the layout sizing and the placeholder drawable all stay untouched. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick look at the image-select list should confirm that images and selection marks still show as before.